In RequestParams.toRequestBody, the local names mislead. The multipart builder is called requestBody even though it is not a RequestBody, and each map value is called obj. I want clearer names so the method reads correctly and the next reader doesn't confuse the builder with the request body it returns. Behaviour must stay exactly the same.

toRequestBody creates a MultipartBody.Builder and sets it to FORM. It then walks the map's keys. A File value becomes a part named "file" with the file's name and a body from RequestBody.create(null, file). Any other value becomes a form-data part built from toString(). The method returns the built body. The trouble is the name requestBody: it holds a builder, and it sits right beside RequestBody.create calls and a RequestBody return type, so `requestBody.build()` looks like building a body from a body. The name obj also says nothing. I'm renaming them to builder and value, which fit what they hold. I'm not restructuring anything.

This is only a rename. The quirks the comments describe stay as they are on purpose, since fixing them would change behaviour: every File goes under "file" whatever its key, a null value throws on toString, and parts follow HashMap iteration order. Nothing outside the method changes, because the renamed names are all locals. Existing tests of the produced parts should still pass unchanged.